The Drive backup, restore and delete listeners log through an opaque helper called as `x.a.a.a(...)`. The name says nothing about the log level, and the output is hard to find or filter. These messages should go through the project's standard logging library (Timber) at debug level, so diagnostic output stays consistent and readable across the Drive listeners.

In DeleteQueryListener.onSuccess, the received DriveFileHolder's id, createdTime and modifiedTime (formatted with toStringRfc3339) are logged through `x.a.a.a`. The "Prev-existing prescriptions NOT present on GDrive; nothing to delete" note goes through the same call. The calls are fully qualified and the file has no import for them. The name is unclear and gives no level. I am switching both calls to `Timber.d` and adding the `timber.log.Timber` import. The format strings and arguments stay exactly as they are. `Timber.d` takes the same varargs-style pattern, so the "%s" placeholders still work. The toast, the analytics event and the control flow stay untouched.

The sibling listeners get the same treatment. That covers ReportQuerySuccessListener, ReportsRestoreListener, PrescriptionRestoreTask, BackupExistenceListener and ReportsFolderCreatedListener. Two of them import `x.a.a` directly, and that import has to go. The error path in ReportsFolderCreatedListener uses `a.b`, which probably means error level, so it maps to `Timber.e` rather than `d`. I should still grep for leftover `x.a.a` uses elsewhere.

There is one edge case. The id log reads createdTime and modifiedTime before the id check, so an empty holder must still carry non-null timestamps. That is unchanged, but it is worth keeping in mind. Timber only prints once a tree is planted, and whether the app plants one still needs a check. There is little to test beyond confirming the code compiles and behaves the same.